The input-method switching container is hard to read because its names do not match what they hold. The field called `symbolIM` actually holds the edit-mode keyboard, `imMode` holds the keyboard type read from settings, and the `initialize` parameter is named as if it were a keyboard view when it is simply the key-handler listener. The doc comment on `initialize` also lists methods that no longer match the class. Both setup paths repeat a pointless set-to-null step before every assignment. I want the names and comments to say what the code does, with no change in behaviour.

Right now `SwitchingIMContainer` keeps several `ActionKey` fields for the input methods it switches between. `initialize` reads `AppSettings.getKbTypeInt()` into `imMode`, stores the `KeyHandler` it receives as `imListener`, and builds every mode. One of them is `symbolIM = new EditModeKey(new EditKeyboard(context))`. In `onClick`, the `widgetEditBtn` branch toggles between `symbolIM` and `previousIM`. So `symbolIM` is the edit keyboard and has nothing to do with symbols, which is a trap for anyone who thinks symbol input lives there. `numSymIM` and `numSymMmIM` are the real number and symbol modes.

The fix is mostly renaming. I call the field `editIM` to match `EditModeKey`, `EditKeyboard` and the edit-button comment. For `imMode` I choose `kbType`, because the value comes from `getKbTypeInt()` and is passed to `ImeFactory` to pick the keyboard type. Keeping "mode" in the name would clash with `applyInputMode`, which takes an `ActionKey` and not an int. The `initialize` parameter `keyboardView` becomes `listener`. It is a `KeyHandler` stored in `imListener`, and nothing in this method treats it as a view. I leave the public signature alone apart from the parameter name, so callers are not affected.

The doc comment on `initialize` says it must run before `onClick`, `changeLayout`, `commitText` or `dismiss`. The ordering rule is still right, but the list of methods is out of date. `select` is clearly the layout-switching entry point. The other methods that use the popups are probably `onText` and `onAction`, but I still need to confirm those names in the class before I write them into the comment.

Every input method built in `initialize` and in `select` is preceded by setting its field to `null`. Presumably this was meant to free the old object, but it does nothing useful: the old reference is replaced on the next line either way. There is one small difference. If a factory call throws, the old code would have left the field null, and the new code leaves the previous instance in place. In `initialize` the fields start null anyway. In `select`, keeping the old value is no worse than a null field that would fail later. I am comfortable dropping the null assignments.

I am not changing the switching logic. `select` still re-reads the keyboard type, rebuilds `primaryIM`, `englishIM` and `smaIM`, and resets `fallbackIM` to `primaryIM`. The edit toggle still overwrites `previousIM` when entering edit mode and restores it when leaving. In the same area, the settings message handler calls `setGravity(3)`. I am replacing that with `Gravity.LEFT`, which has the same value, so the meaning is explicit without changing behaviour.

Since nothing should behave differently, a test should pin down the existing behaviour. After `initialize`, the current mode is the primary method for the configured keyboard type. Pressing the edit button once applies the edit-mode key, and pressing it again re-applies the mode that was active before. Calling `select` after the keyboard-type setting changes rebuilds the primary method from the new type. I also need to search the project for any remaining references to `symbolIM` or `imMode`, for example reflection or subclasses. The fields are private, so I probably won't find any.